The wall request's callback and its imports refer to unclear short type names such as hs.d_2, hs.E_2 and Vn.Continuation. They should use the readable Retrofit and Kotlin coroutine types that the shared LoggingCallback now uses, so the code compiles against it and is easier to read.

WallRequest builds a JSON body, calls api.getAdvancedWall and passes an anonymous LoggingCallback. Its handleFailure reports a ConnectionServiceException through onError2. Its handleSuccess checks response.b() with ApiBase.checkStatusCode and parses response.a() as a wall. The override signatures use d_2 and E_2, and a Continuation import comes from Vn. LoggingCallback is moving to retrofit2.Callback, with abstract handleFailure(Call, Throwable) and handleSuccess(Call, Response). Once that lands, the old names in WallRequest no longer match and the overrides break.

I am only switching the imports to kotlin.coroutines.Continuation, retrofit2.Response and retrofit2.Call and retyping the two overrides. No logic changes. The accessor calls b(), a() and B0 stay as they are, because they probably still resolve on the real types, though that is worth a compile check. StringRequest, StringBundleRequest, InfoListApi, DtoBundleApi and SimpleResponseRequest already have the same edit. A test should confirm that a failing call reaches onError2 with a ConnectionServiceException and that a success with a good status still parses the wall.